The content classes and the document code check native error codes against bare numbers such as 7, 11 and 19. Readers cannot tell which error each check means, and mismatches are easy to miss. The checks should refer to the errors by name, with unchanged behaviour.

In SpenContentImage, the private throwUncheckedException helper compares errorType against a literal 19 to decide when to throw SpenAlreadyClosedException. copy() passes a literal 7 to SpenError.ThrowUncheckedException when the argument is null or is not type 2. The same literals appear across the other content classes, SpenSDoc and SpenNoteLaserManager, where 11 means file-can't-open. I want each of them to read as a named SpenError constant: E_ALREADY_CLOSED for 19, E_INVALID_ARG for 7, E_FILE_CAN_NOT_OPEN for 11, and E_INVALID_STATE for 8 in the HandWriting switch.

Defining local constants per class would duplicate the mapping, so the names belong on SpenError itself. They must be compile-time constants so they still work as switch case labels. Their values must equal the old literals exactly, because any drift would silently change which exception is thrown. The content type check (2) is a different concept and stays as it is, and so does case 5, which has no name yet. A test should confirm that copy(null) still throws the invalid-argument exception and that an already-closed error still yields SpenAlreadyClosedException naming SpenContentImage.